The video player's play/pause/replay button sets its label from raw numeric resource IDs. These are unreadable and break silently when the resource table is regenerated. The button should get its labels from named string resources, so the code is clear and stays correct.

VideoHandler's handleMessage sets closeButton's text to a hard-coded integer whenever it changes playback state. Message 1 starts the video, message 2 pauses it, and message 4 pauses and seeks to zero. PlayPauseClickListener does the same, choosing by videoView.isPlaying(). The integers 2131230744, 2131230745 and 2131230746 are generated resource IDs. If the resource set changes, they can point at the wrong string or at nothing. Nobody reading the code can tell which label each one means.

I'll replace them with R.string.video_play, R.string.video_replay and R.string.video_pause. The mapping follows what each branch does: starting shows pause, pausing shows play, and the end-of-video reset shows replay. Those names must exist in the strings resources, so I need to check or add them. Both call sites must change together so the labels stay consistent. Playback behaviour stays as it is. A test should drive each message and a click, then assert the button shows the expected named string.